TimeTrigger and its sibling composable lambdas implement opaque interfaces like zf0, with methods named f and an unclear return marker u92.a. Kotlin callers expecting standard function types cannot use them directly. They should speak Kotlin's standard two-argument function interface and return Unit, so they interoperate with the Kotlin runtime and read clearly.

Right now TimeTrigger implements zf0. Its f method casts the first argument to sg0, ignores the second, forces bit 1 into changed through xo.Z, calls ClockFace.clock with the captured time, modifier, size, flags and defaults, and returns u92.a. The zf0 contract is plainly a two-argument function, and u92.a acts as its unit value. Other classes in the module, such as ToggleRowRecompose, already return Unit.INSTANCE, so the two unit markers are mixed.

I'll make TimeTrigger implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE, leaving the ClockFace.clock call and the flag handling alone. Keeping zf0 as a bridge would leave two names for the same contract. This has to happen across the module together: Transformer.apply will take a Function2, and kf0 and vf0 become Function0 and Function1. Every remaining caller of .f or .h still needs a look. A test should check that invoke passes changed | 1 through xo.Z, passes defaults through unchanged, and returns Unit.INSTANCE.